When banner results arrive and the user leaves the trade screen shortly afterwards, the delayed banner setup can still run after the fragment's views are gone, which risks a crash. The banner should only be built while the fragment's banner view is still bound.

Right now the banner callback stores the list in bannerList, makes convenientBanner visible, and posts initBanner to the main handler with a 100 ms delay. That runnable runs unconditionally. If the fragment's view is torn down inside that window, convenientBanner is probably cleared to null by the view unbinding, and initBanner then touches a null view. I'll guard inside the posted lambda and call initBanner only when convenientBanner is still non-null. The check has to sit in the runnable itself, not before the post, because the problem is what happens during the delay. The alternative of tracking and removing pending callbacks on view destruction means keeping extra state, and the shared main handler may carry other callers' messages. The latest-list behaviour when several results arrive together stays the same.

Edge cases: initBanner may reach other views besides convenientBanner, and those still need a look to confirm they are released together. A test should deliver banner data, destroy the fragment's view before 100 ms pass, advance the looper, and check that nothing throws and initBanner does not run. A second case should confirm that it still runs normally while the view is alive.